The SDK cannot yet tell an app that most of its own requests to the backend are failing on a given day. Network diagnostics, when the backend turns it on, should count each request the SDK sends and each one a connection error ends. That way a day of mostly failed requests can be reported to the app's callback.

Today the send loop in NetworkManager handles each outcome itself. It retries an IO-type error while retries remain, calling onRetrying and continuing. When retries run out it calls onFailed. Any other exception also goes straight to onFailed, and a response that passes the try block reaches onSucceeded. Nothing outside the callbacks learns about these outcomes, so the diagnostics controller from CoreServiceLocator has nothing to count. I want to hook it in right at those points. I call onRequestFailed only once retries are exhausted, so one request that retries counts as one failure and not several. Just before onSucceeded I call onRequestSucceeded. I leave the generic Exception branch uncounted, because the class doc promises counts only for requests that are answered or ended by IO errors.

The controller should decide whether counting is enabled, since the backend flag lives there and not in this loop. Whether non-2xx answers such as a 429 pass through the success point still needs a look. A test should pin down a few things: a couple of answered requests followed by failures once the backend is gone, today's date in the report, reporting only from 70% failures, and no counting at all when the feature is switched off.